The sound pack editor has several related bugs. Cancelling or failing to open a pack clears the unsaved-changes mark even though nothing was loaded. Renaming a voice updates only one menu item, so items in the other menu keep the old name. Removing a voice can succeed while an item in another menu still uses it. A lowercase voice name can replace an existing capitalised voice instead of reusing it. The custom-voice check is inverted and can crash. The move-up/move-down check is reversed. Each should behave as its name says.

In the open path of `MainModel`, the `finally` block sets `modified = false` whatever happens. A cancelled file chooser, or an exception from `openConfiguration`, therefore drops the unsaved mark, and the user can lose work without a prompt. I'll move the reset to directly after `openConfiguration` returns. It then runs only when a pack was actually loaded. A failed open still reaches the catch, shows the error and keeps the mark.

Rename and remove both use `findItemByLabel`, which returns a single item. The remove path's wording suggests it only covers the menu currently shown. A voice can be used by items in both quick-message menus, or by several items in one menu. Rename then leaves stale voice names and commands behind. Remove can delete a voice that an item still references. I'll add `findItemsByLabel`, which walks every menu in `soundPack.getMenus()`, every submenu and every item, and collects each item whose voice name matches. Rename loops over that list, calling `setVoiceName` and `updateCommands` on each item. Remove refuses when the list is non-empty and names the first user in the existing "voiceCantBeRemovedIsInUse" message. I'm keeping `findItemByLabel` because other callers probably still want a single hit, though I need to check that.

In `getVoice` with `createIfNotExist`, a name that isn't found is passed to `createVoice`, which keeps the voice under its capitalised name. If "custom" is requested while "Custom" already exists, that apparently replaces the existing voice and loses its sounds. I'll capitalise with `Utils.capitalize` first. `createVoice` is called only when the capitalised name is missing from that team's map, and the lookup uses the capitalised name. I'll make the same change for the Axis and Allies branches.

`isSelectedVoiceCustom` returns false when both copies are disabled and true otherwise, which looks inverted, since disabled copies are the non-default ones. It also dereferences `allies` and `axis` without a null check, so a voice missing from one team throws. The rule I want is: the voice is custom when each team's copy is either absent or disabled. `LoadSoundsTask` currently inverts the result again to compensate, so I'll flip it to pass the selected voice when it is custom and null when it is a default one. Other callers of `isSelectedVoiceCustom` still need a look for the same compensation.

`canMoveSelectedItem` tests `!moveUp` before checking the item at `index - 1`. That answers the up question when asked about down. Changing the test to `moveUp` fixes the direction. The existing test asserted the reversed behaviour, so its expectations swap: the first custom item can move down but not up, and the last can move up but not down.

The tests should pin down each behaviour.
- Cancelling the file chooser leaves `isModified()` true.
- Renaming a voice updates an item in the fire-team menu as well as one in the main menu.
- Removal is refused when only the other menu uses the voice.
- Adding sounds under the lowercase "custom" lands them in the existing "Custom" voice, so the counts grow instead of resetting.
- `isSelectedVoiceCustom` is true for a freshly created voice and false for a default one such as "Hi".